The cell classes built on ViewTypeItem still override the old hook names: createViewHolder, bindViewHolder, recycle and getLayoutId. The base class's hooks are being renamed to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getLayoutRes. Every cell needs to follow so the project compiles and each cell keeps creating, binding and inflating its layout as before.

Today PofHotSaleProductCell overrides createViewHolder, which delegates to createHolder. It overrides bindViewHolder, which casts the holder to its own ViewHolder and calls bindView. It overrides getLayoutId, which returns R.layout.pof_hot_sale_product_main. The other cells follow the same three-hook shape, and some also override recycle to call recycleItem. Since the methods carry @Override, once the base class is renamed these overrides stop compiling. That is why every subclass changes together; a partial rename is not enough.

I am renaming the overrides and leaving their bodies, signatures and delegation untouched, so behaviour stays the same. The Javadoc here explains the ViewHolder cast by naming createViewHolder, so it has to be updated to the new name as well. I still need to look for other subclasses, and for direct callers of the old names, outside these cells. Beyond a clean build, a test should check that a cell inflates the expected layout resource and that binding still reaches bindView with its own ViewHolder type.